The Keyboard constructor casts the results of findViewById for the show and hide controls to View, which they already are. Lint and the IDE flag these casts as redundant. The code should look up those views without the noise, and its behaviour must not change.

In the constructor, Keyboard finds its views either through the passed view v or, when v is null, through cnt. viewKeyb is cast to LinearLayout, and that cast matters because the field needs the subtype. viewKeybShow and viewKeybHide are plain View fields, though, and findViewById already returns a View, so the (View) casts on them do nothing except draw redundant-cast warnings. I'll drop just those four casts, two in each branch. I'll keep the LinearLayout cast, because removing it would either fail to compile or force a type change on viewKeyb. The null checks that come before setOnClickListener stay as they are, so a layout that lacks keyboard_show or keyboard_hide still gets skipped safely.

Nothing else in the class needs to change. This is purely a compile-time cleanup and gives no new runtime behaviour to test. At most, an existing check that the show and hide controls respond to clicks should still pass in both the v-based and the cnt-based paths.